Fragments hosted in our base activity still have to cast the result of getActivity() to BaseActivity before they can use it, for example to hide and show the support action bar. The host should come back already typed, so this boilerplate goes away and the code reads cleanly.

In onStart and onStop, TxPowerCalFragment checks `getActivity() instanceof BaseActivity`, then casts, then hides or shows the support action bar. The cast exists only because getActivity() is typed as a generic activity. The broader work probably makes the Fragment this class extends return BaseActivity from getActivity(), most likely through a covariant override. Once that holds, the cast here is redundant and can simply be dropped. A private helper in this fragment would also hide the cast. But it would have to be copied into every fragment that needs the host, so fixing the return type once is the better choice.

I am keeping the instanceof check. getActivity() can still return null when the fragment is not attached, and the check covers that case. I also want the hide/show behaviour to stay exactly as it is. This only compiles if the superclass's getActivity() really returns BaseActivity, so that declaration needs a look. A test should confirm that the action bar is hidden after onStart and shown again after onStop.